When a response contest has a banner set, the contest screen's header image does not show it. The image URL is built from the contest's content field rather than its banner, so a wrong or missing image appears. The header should show the contest's own banner.

In ContestObserver, the avatar image is loaded only when contestDetail and its banner are non-null. The URL is the CDN base, then "contest/", then the event id and a path separator, but it ends with contestDetail.content instead of banner. The comment even records this mismatch: the guard checks banner, yet the path uses content. So a contest with a real banner file still requests a path named after its content text. The fix is to append banner in the same builder and reword the comment to match. I keep the null guard and the placeholder. I do not switch to checking content, because content is not an image name.

ContestListFragment and ContestResponseObserver build the same URL from content under the same banner check, so they need the same fix. Otherwise the banner would show on one path and not the others. A test should open a response contest whose banner is set to a known file name, wait for the response list to fill, and check that the Glide model on avatarImage ends with "/" plus that name.